The acrostic window classes are full of casts that do nothing: new window instances are cast to u7a97u53e3Impl before being registered with 保存窗口, and `this` is cast to u7a97u53e3 (sometimes twice) before being stored in the window's static field. This makes the code harder to read and triggers redundant-cast warnings. Please clean these up in QixiAcrosticWindow and the sibling windows without changing how windows are created, registered, reused or switched.

In QixiAcrosticWindow, the "more examples" and "back" handlers check 读取窗口 for null. If nothing is registered, they build an AcrosticSelectWindow or MainWindow, cast it to u7a97u53e3Impl, and pass it to 保存窗口. $define casts `this` to u7a97u53e3 and assigns it to the static 窗口_七夕节藏头诗. These windows all extend u7a97u53e3Impl, so the first cast is an upcast to a type the object already has. The second cast is probably the same, since the field is typed u7a97u53e3 and the base class presumably implements or extends it. Neither cast changes what runs.

I will drop the upcasts and keep the (u7a97u53e3) casts on what 读取窗口 returns before it goes to 切换窗口. Those are downcasts from whatever broader type 读取窗口 declares, so they are probably needed to compile. Before removing the 保存窗口 casts I still need to confirm the method has only one overload taking a window. If it had several, dropping the cast could select a different one. I also need to confirm that u7a97u53e3 is assignable from u7a97u53e3Impl. If the second check fails, the build will show it right away.

The same cleanup applies to NameAcrosticWindow, BirthdayAcrosticWindow, AcrosticSelectWindow and the other windows with this pattern, including the doubled (u7a97u53e3)(u7a97u53e3)this. In NameAcrosticWindow the static field is assigned through `this.`, and I'll write it as a plain static assignment. The behaviour to protect in testing: the project still compiles, the first click registers exactly one instance under each name, later clicks reuse that instance, and after $define each static window field points to the most recently constructed instance.